The live tracking screen still depends on our home-grown reactive wrappers: a custom API observer whose callback is `handleResponse`, a custom IO scheduler helper, and a custom disposable type. It also imports the chat launcher from the clipboard package. The rest of the app, including the profile screens and the order-accepted screen, is moving to plain RxJava types. This screen should do the same, so the codebase has one consistent way to run API calls and the old wrappers can eventually be retired. Order details loading, cancel requests, cancel confirmation and the cancellability check must behave exactly as before.

The activity makes four API calls: `getOrderHistoryDetails`, `requestCancelOrder`, `confirmOrderCancel` and `checkCancellable`. Each one subscribes on `IoScheduler.ioThread()`, observes on `MainThreadSchedulers.mainThread()`, and passes an anonymous `ApiObserver<T>`. The observer overrides `onSubscribe(Disposable d)` with our own `disposables.Disposable`, and receives the result in `handleResponse`. That method stores either `orderDetails` or `LiveTrackingActivity.this.response`. The imports also pull `ChatLauncher` from a `clipboard` package, which is an odd home for it.

The reason for the change is consistency. Sibling screens are switching to `io.reactivex.Observer`, `io.reactivex.schedulers.Schedulers` and `io.reactivex.disposables.Disposable`. ProfileActivity and OrderAcceptedActivity now implement `onNext` and `onComplete` directly, and the profile edit screen now composes requests as `Observable<Response>`. If this screen keeps the wrappers, it is the last holdout, and those wrapper packages cannot be dropped.

I could keep a thin `ApiObserver` that extends `Observer` and forwards to `handleResponse`. That would mean fewer edits here. However, it keeps a second vocabulary alive, and the other screens have already moved to the standard callback names. So I'll subscribe with `new Observer<T>()`, rename `handleResponse` to `onNext`, and use `Schedulers.io()` in all four chains. The main-thread scheduler stays `MainThreadSchedulers.mainThread()`, as it does in the siblings. I'm also repointing the `ChatLauncher` import to the `chat` package, which is probably where that class now lives. I need to confirm it exposes the same methods this screen calls.

The main risk is compile-level. A bare `Observer` requires all four methods: `onSubscribe`, `onNext`, `onError` and `onComplete`. The wrapper may have supplied defaults, or used other names for the terminal callbacks. In ProfileActivity, for example, the wrapper's `onFinish` becomes `onComplete`. I have to check each of the four anonymous classes here to see whether their terminal callbacks already match the RxJava names, and rename any that don't. Any logic that currently runs in a wrapper-specific finish hook, such as hiding progress or acting on `response` once a call completes, has to end up in `onComplete`. Otherwise it silently stops running.

I also need to check whether the wrapper did anything implicitly that a plain `Observer` won't. It might have routed errors through `ErrorDisplay`, or tracked the disposable for cleanup. If it did, that behaviour has to be written explicitly in `onError` and `onSubscribe`. Any disposable the activity holds should be typed as the RxJava `Disposable`. The `createApiService()` methods must return RxJava `Observable`s for these chains to type-check. The profile edit screen's use of `Observable<Response>` suggests they do, but the service interface still needs a look.

For testing, each of the four calls should be exercised with a stubbed API service that emits a value and completes. The test should assert three things. First, `orderDetails` or `response` holds the emitted value. Second, the post-completion UI work runs exactly once. Third, an error emission reaches the same error display as before. It is also worth confirming that the chat entry point on this screen still opens through `ChatLauncher` after the import move.